NotificationSettings keeps its channel configuration as an `e2.s_2` value. Its equality and hash code depend on calling `s_2.a_2.a` on that value's `a` field. It is hard to tell what this code checks or what a caller must pass in. The class should hold a standard, readable notification-manager type. Equality and hashing should clearly compare whether notifications are enabled, so callers and reviewers can follow the logic.

Right now the class holds a `NotificationManager` and an `s_2` called channelConfig. `equals` compares both fields, and it also compares `s_2.a_2.a(channelConfig.a)` between the two objects. `hashCode` hashes those same three values. The Kotlin wrapper in app.notification makes the same opaque calls: `s_2.a_2.a` for areNotificationsEnabled and `s_2.a_2.b` for the importance level. So the first static call is probably the enabled check and the second is probably importance. I want the field typed as androidx's `NotificationManagerCompat` and the static helper replaced with `areNotificationsEnabled()`. That puts the meaning at the call site. The existing comment still names `s_2.a_2.a` and `channelConfig.a`, so it should be updated as well.

The contract has to stay consistent. `equals` and `hashCode` must still use the same three values, so equal objects hash alike. Both fields are still assumed non-null. In the Kotlin wrapper, `getImportanceLevel` should read `channelConfig.importance`. I need to check that whoever constructs `NotificationSettings` now passes a `NotificationManagerCompat`. A test should confirm three things. Two instances with the same manager and compat object are equal and have equal hashes. The wrapper's enabled flag matches the compat object's value. Its importance matches `importance`.